The overall results list decides how to color each score by comparing the user's status against the bare number 12. That magic number hides what the status means and can drift from the shared status definitions. The check should read from the project's named status values instead, with no change in behavior.

In OverallResultsAdapter, the view code compares users.getStatus() to the literal 12. A match shows the plain score in new_peach_1. The comment says any other status shows the score in blue with an asterisk. The project already has a Status enum in com.calsara.learning.enums, and it probably has an ASSESSMENT_EVALUATED entry whose getStatus() returns 12. That is worth confirming before I switch over, because if the value differs, the coloring will silently change. I'll import the enum and compare against Status.ASSESSMENT_EVALUATED.getStatus(). I keep the int comparison rather than mapping the int to an enum first, since getStatus() on the model returns an int and a reverse lookup isn't needed for a single equality check.

The other branch stays as it is. The comment mentioning "Status 12" could now point to the enum name, but that is cosmetic. A test should check that a user with the evaluated status gets the peach color and the plain score, and that any other status takes the other branch.